Several Robolectric test classes each carry their own copy of the same helper: lay out the activity's decor view at a fixed size, then pull a row's item view out of the recycler. Some also carry their own loop that collects the row titles. The copies have already drifted in small ways: one takes a specific activity type, and one inlines the layout steps in a context-menu helper. Any future change to how rows are laid out or found would have to be made in every copy. There should be one shared way for these tests to reach a screen's rows and read their titles.

Right now Audio454942Test has a private row(int position) that reads the test's own screen field. It measures the decor view at 480 by 1600 exactly, lays it out at those bounds, and returns the item view of the view holder at that adapter position in R.id.recycler. It also has a private titles() that walks the adapter's item count and reads each row's R.id.item_title text. Audio454952Test has a private static row(Audio454952, int) with the same body and an inline title loop. ScreenCopiesTest uses its own titles() and row(position). TrackInfoAndSoundTest's openContextMenu repeats the measure/layout/findViewHolder sequence before long-clicking.

The duplication exists because each helper depends on an instance field or on a concrete activity class. Nothing in the logic needs either. It uses only getWindow().getDecorView() and findViewById(R.id.recycler), so any Activity will do. I'll make row and titles in Audio454942Test static and package-visible. Each will take an Activity screen parameter, and titles will call row(screen, i). The other test classes live in the same package, com.lornero.bubalububalububalu, so they can call Audio454942Test.row(screen, i) and Audio454942Test.titles(screen) directly.

I considered a separate test-utility class, which would be the more conventional home. But the helpers already live in Audio454942Test, and the other suites can already reach into it. Putting them there keeps the change small. Moving them later is easy if more helpers pile up. Making them static also means no caller has to build or own an Audio454942Test instance. Every caller already holds its screen activity. After recreation in stateIsKeptAcrossRecreation, screen is reassigned from controller.get() before row(screen, 3) is called, so passing it explicitly changes nothing there.

One thing I want to keep exactly as it is: the measure and layout before findViewHolderForAdapterPosition. Without a layout pass the recycler has no bound holders, and the call would return null. The dimensions stay 480 by 1600. ScreenCopiesTest and Audio454952Test carry the same numbers and TrackInfoAndSoundTest's inline copy uses them too, so switching them to the shared helper doesn't change how many rows get bound. The titles loop iterates over getItemCount(). A list longer than what fits in 1600 pixels would give a null holder. The current lists are at most six rows, which should fit, but the helper would crash with an NPE rather than report a missing row if that ever changes.

In the callers, every row(...) and titles() call in Audio454942Test gains the screen argument. Audio454952Test drops its private row and its inline loop, and with them the RecyclerView, View and ArrayList imports. ScreenCopiesTest's list assertions and playRow switch to the shared helpers, so its RecyclerView import goes, along with its private copies near the end of the file. TrackInfoAndSoundTest's openContextMenu collapses to asserting Audio454942Test.row(screen, position).performLongClick(), and its RecyclerView import goes. I need to check that View is still used elsewhere in those files before deleting that import too. Audio454942Test needs android.app.Activity imported.

This is a test-only refactor, so the proof is that every existing assertion still passes unchanged. That covers the expected title lists for 454942, 454952, 454950, 455131, 455134, 455136 and 455137, the activated-row checks, and the context-menu lookups. No new test is needed. If a row lookup breaks, the shared helper would make every suite fail together, which is easier to spot than drift between copies.